Font setup across the Swing forms passes a bare literal 0 as the style argument to the Font constructor, for example in frmWrapper's note and help text areas. Readers have to know that 0 means plain. The style should be stated by its named meaning so the intent is obvious, with no change to how anything looks.

In frmWrapper, jNote gets new Font("SansSerif", 0, 12) and jTextArea1 gets new Font("SansSerif", 0, 10). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the rendering is already correct. The problem is readability: a bare 0 looks like it could be a size or an index, and it hides the link to Font.BOLD and Font.ITALIC. Swapping in Font.PLAIN is a compile-time constant with the same value. Nothing changes at runtime, and the family names and sizes stay the same.

The same pattern occurs in other forms and renderers: the signatures frames, pnXML, Frame, TreeCell's and Renderer's defaultFont. I'll change them all at once for consistency. Where a file refers to java.awt.Font by its fully qualified name, I'll write java.awt.Font.PLAIN to match and avoid touching imports. No behavioural test is needed. A successful compile, plus a check that every font keeps its plain style, is enough.